When relations are loaded from a result set that returns one row per key column, a composite foreign key is not assembled correctly: each relation should collect every column pair that belongs to it, and the next relation should begin on the row right after. Rows for different parent or child tables must never merge into one relation, even if the key id or ordinal does not change between them. The fetcher should produce complete multi-column relations and should neither skip nor merge relations, whichever key id, ordinal or object columns the result set provides.

Today the base fetcher's field-loading block calls calcRelationFieldNames once per relation and adds one parent/child pair. For a result set that gives one row per column, the columns after the first never join the relation. I want that block to loop instead: load a pair, call nextRelationFields, and stop when isEndOfRelation reports the end. That is the same pattern skipRelation probably already follows, where the end is checked on the row that nextRelationFields has just moved to.

That loop exposes a problem in this result-set fetcher. Without fieldsSeparator, nextRelationFields calls resultSet.next(), so once the loop stops the cursor already sits on the first row of the following relation. The outer iteration then calls next(), which advances the cursor again and skips that row. I will keep the return value of that advance in a nullable Boolean, rowAhead. If it is set, next() hands it back once and clears it instead of moving the cursor. It has to be a Boolean and not a plain flag because false matters too: if nextRelationFields ran off the end, next() must report false without calling resultSet.next() again. In separator mode nextRelationFields does not touch the cursor, so rowAhead stays null and next() works as it does now. init() resets rowAhead to null so a reused fetcher does not carry state from an earlier run.

The second gap is the end condition itself. isEndOfRelation ends a relation only past the last row, when the split arrays run out, when the ordinal stops increasing, or when the key id changes. A source that has no key id column and no ordinal, or whose ids or ordinals happen to line up across different tables, would merge rows for different tables into one relation. So in beginRelation I capture a string built from the PK and FK database, schema and name columns of the first row. The relation also ends as soon as the current row builds a different string. Missing columns (index -1) add an empty piece, so they never cause a difference. I join the pieces with newline separators so that shifting text between adjacent columns cannot produce the same string.

On edge cases: isEndOfRelation already treats any exception as the end, so reading getString after the last row safely ends the relation. If a source provides none of the object columns, no key id and no ordinal, the object check never fires, and the relation probably ends only when the rows run out or on whatever the earlier part of that condition tests. That needs a look, but it is no worse than today. I should also confirm that the other base-fetcher subclasses return true from isEndOfRelation after a single call, so they keep producing one pair per relation.

A test should feed rows for a two-column foreign key followed by a second relation. It should assert that the first relation has both column pairs, that the second relation is not skipped, and that it gets its own first column. It also needs cases where two adjacent relations share a key id but name different tables, where the last relation ends at the last row, and where separator mode still yields the same results.